The clear icon's visibility in the attendance card's name field is set with bare numbers, 0 and 8, and a comment explains what they mean. The code should state its intent directly, so readers don't have to remember Android's visibility values. Behavior must stay exactly the same.

In NameTextWatcher.onTextChanged, the watcher shows activity.clearIcon when the text is non-empty and hides it otherwise. It does this by passing the raw integers 0 and 8 to setVisibility, with a comment noting that these are View.VISIBLE and View.GONE. The magic numbers carry the whole meaning, and the comment is the only guard against someone later "fixing" 8 into something like 4 (INVISIBLE), which would keep layout space reserved.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment becomes redundant and can go. Those constants are 0 and 8, so behavior is identical, including the empty-text case, which stays GONE and not INVISIBLE. I'm leaving the length-warning logic below and its comment alone. A test, if any, should check that the icon is VISIBLE after non-empty input and GONE after the text is cleared.